The SupportOptionsDialogFragment injectors in app.di.fragments cast the view-model factory to androidx.lifecycle.C0_2, an unclear type name. They should cast to the real ViewModelProvider.Factory type, so the code reads clearly and matches what injectViewModelFactory expects.

Today, in SupportOptionsDialogInjector, each inject call reads viewModelFactoryProvider from the app component and casts the result to androidx.lifecycle.C0_2 before passing it to SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory. Nothing shows what C0_2 is. The parameter is a view-model factory, so the cast should name ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and use the nested Factory type. I won't keep a fully qualified name. The analytics cast and the order of injection calls stay as they are.

The same cast appears in every sibling injector for this fragment: the Settings, Notifications, CallCourier, CreateParcel, ExtendStorage, MyAddress, PromoCodes and ReturnParcel variants. Some of those also import C0_2 directly, and that import has to go along with the cast. If C0_2 is referenced anywhere else, those places still need a look.

The casts are unchecked at compile time. If the provider's binding is not a ViewModelProvider.Factory, the failure is a ClassCastException during injection. A test should inject the dialog from each activity subcomponent and assert that a non-null factory of that type is set.